The BLE scanner takes an address's RSSI from whichever scan result reached it last, not from the newest reading. Batched results can arrive out of order, so it may report stale signal strength. It should report the RSSI of the most recently timestamped sighting while still gathering every advertised company id. The test should not depend on delivery order.

Right now the scan callback keeps a map from address to a pair of RSSI and company-id set. Each result overwrites the RSSI and unions in its ids. Arrival order therefore decides which RSSI wins. Batched or reordered delivery breaks that, because the result that arrives last is not always the newest. Each ScanResult carries timestampNanos, so I'll keep it for each address and replace the RSSI only when the incoming timestamp is not older than the stored one. On equal timestamps the later arrival still wins. Company ids keep accumulating either way. The unnamed pair now needs a third field, so I'll replace it with a small private class holding rssi, atNanos and companyIds.

The test helper addBle always passes a timestamp of 0. It needs an optional timestamp parameter defaulting to 0. The test should add the newer reading (-52, 0x0075) before the older one (-70, 0x004C) and still expect -52 with both ids. The shadow seems to deliver results in no fixed order, so the test should compare the emitters as a set, not as a list.